Several Robolectric tests each repeat the same five-line routine to get a signed-in user onto the Me tab of MainActivity. One test class already keeps its own private copy of it. I want one shared way to reach the Me tab, so the tests stay short and every test gets there the same way.

Right now ShareUtilsTest, AboutActivityTest, CommonSettingActivityTest and UpdatePersonActivityTest all do the same steps inline. They register a user named "Lin", build MainActivity with Robolectric, idle 100 ms, click navigation_notice, and idle again. VipSetActivityTest wraps those same steps in a private meTab helper. I'm moving that helper into AppTestSupport as a public static meTab(userId) that returns the MainActivity, since that class already holds registered, idle and follow. Keeping a private helper in each class would just spread the duplication around.

The name "Lin" stays fixed because every caller used it. In the VIP test, the member is registered separately as "Member" before meTab is called for the admin, and that still works. UpdatePersonActivityTest keeps its userId field by passing it in. Callers that no longer touch Robolectric directly drop that import, and AppTestSupport needs the MainActivity import. No new test is needed: the existing tests should still pass and behave exactly as they did.